HTTPS requests made through AsyncClient currently go through whatever certificate the server presents, without checking it against the certificates the phone trusts or whether it matches the host being contacted. Connections should only complete when the server's certificate is one the device trusts and is issued for the host it is reached at.

When AsyncClient builds its own scheme registry, it registers plain "http" on port 80 with the existing plain factory. It registers "https" on port 443 with an EasySSLSocketFactory from our utils package. That factory does not reject server certificates, so the client never compares them with the device's trust store or the host name. The fix is to register "https" with Apache's standard SSLSocketFactory.getSocketFactory(). That factory uses the platform trust store and a default host-name verifier, so I don't need to write a trust manager of my own. I'll add a short comment saying the server's certificate must be trusted by the phone for the host it is reached at. The http scheme and the ThreadSafeClientConnManager setup stay as they are. The SocketFactory import is still needed for the plain factory, but the EasySSLSocketFactory import goes.

Any servers or test setups that use self-signed or mismatched certificates will now fail to connect, and the error handling should report that clearly. EasySSLSocketFactory may still be used in other places, so I need to check whether it can be deleted. Tests should confirm three things: a server with a certificate the device doesn't trust is rejected, a certificate issued for a different host name is rejected, and a valid certificate still connects over https.